When I type the IP address of a device that is already discovered and opened into the device address field, the Test button should show that device's port. Today it doesn't, so the user gets no confirmation that the typed address matches the known device.

In DeviceSearchActivity, the Test button turns green and shows DeviceData.devicePort only when DeviceAddrAtv's text equals deviceList.get(devPos).getSetting(). The user types a plain IP address, though, so comparing it against getSetting() probably never matches. As a result, typing the known device's address leaves the Test button in some other state instead of showing the port. The field the user is actually typing corresponds to getDeviceIp(), so the fix is to compare against that. It is a single-token change, and the surrounding bounds check on devPos and deviceList.size() stays as it is.

For the test, I discover a device on a non-default port, 54556, and navigate to the settings item. I clear the address field, simulate a user interaction, then type DeviceHost.IP. Then I assert that TestBtn's text is "54556". Using a port other than the default makes sure the value comes from the discovered device.